The lazy block loading code and the related collectors in the agenda fragments are built on a homegrown Collector/Flow abstraction, in common.* and o.*. They should use the standard kotlinx.coroutines flow types so they work with the rest of the coroutine-based code without adapters.

Right now LoadLazyBlockDataConvertAction takes a common.Collector<in Any?> and, per its comment, lets request failures propagate and casts the result to String. Its siblings use the same custom interface: the request action, the error handler, the body and read collectors, DecodingCollector, ResponseTextCollector and the agenda extract classes, which use o.Collector and o.SourceFlow. Since emit(value) has the same shape on both interfaces, moving to kotlinx.coroutines.flow.FlowCollector is a type-level swap. It should change no behaviour. Writing bridging wrappers instead would only keep two parallel abstractions alive.

This has to land in every file that touches these types, or the collector chains won't compile together. The in-variance on FlowCollector<in Any?> stays as it is. ResponseTextFlow implementing kotlinx Flow directly probably needs a look, because kotlinx discourages implementing Flow by hand. Tests should pin down that the String casts still throw and that null bodies are still dropped.